In the player-details list adapter, `onBindViewHolder` declares a local `playerD` from `playerDetailses.get(position)` and never reads it. The branches below look the item up again by position. The unused local should go, and the note about non-null keys should sit next to the code it describes.

Right now `onBindViewHolder` fetches `playerDetailses.get(position)` into `playerD` at the top, then looks up the value, description and icon views. Every branch then calls `playerDetailses.get(position).getKey().equals(...)` directly, so `playerD` is dead. The comment warning that `getKey()` must be non-null, or the `equals` call throws `NullPointerException`, sits above that unused local. That placement suggests the local is what guards against null, which it does not.

I considered the other route the code hints at: keep `playerD` and make each branch use it. That would touch every branch. I want a narrow change, so I remove the local and move the comment down to the first `getKey().equals("nation")` check. Behaviour stays the same: a null key still throws there as before, and the view lookups are unchanged. A binding test per key value, checking the icon and texts set, would show that nothing regressed.